Jobs submitted through the job service are added as ordinary children, so they are saved with the station and come back after a restart as stale job records. Submitted jobs should exist only at runtime and not be persisted with the station database.

Right now `submit` picks a unique child name from the job's type name, appending 1, 2 and so on until `getProperty(name)` returns null. It then calls `add(name, job, cx)` with no flags, starts the job and returns its ord. Because the child carries no flags, it is a normal persisted property. Every submitted job therefore ends up in the saved station, and those records reappear on reload even though the work they described is long finished.

The fix is to mark the job property transient when it is added. I'll pass `Flags.TRANSIENT` to the overload of `add` that takes flags, and import `Flags`. That is simpler than removing jobs before a save or filtering them in the save path, and the naming loop, `execute` and the returned ord all stay as they are. I'll also update the method comment so it says jobs are not saved.

A test should submit a job and check that the child's flags include transient. It should also confirm that name collisions still produce the suffixed names and that the returned ord still resolves.